The base fragment, dialog and activity set up their pull-to-refresh headers through an unclear class named b_2 and an unclear method a(...). Readers cannot tell what these do. The setup should use the refresh library's descriptive holder class and its named method for the loading-more text, so the code is readable and matches the library's documented API.

In CBaseFragment, initRefreshLayout builds a b_2 with getActivity() and true. It passes that to setRefreshViewHolder, turns on the loading-more view, and then calls a(...) on the holder with an encoded string. CBaseDialog and CBaseActivity build the same b_2 in their own initRefreshLayout. Nothing in the code says what b_2 or a mean. Anyone changing the refresh header has to guess, and the code does not line up with the library's public names. I switch every use to BGANormalRefreshViewHolder, keeping the same constructor arguments, and I call setLoadingMoreText in place of a.

The string literal stays exactly as it is. I only change the names. Adding a wrapper or alias would hide the unclear names without removing them, so I don't. The b_2 imports in the three base classes all have to go, and other files may still reference b_2, so I'll search the project for them. A test should check that each base class still gets a refresh holder set with the same arguments, and that the fragment still sets the same loading-more text.